In the notification extender, the two user ids compared while a chat screen is open have names that are easy to confuse. `userCurrent` reads like the signed-in user from preferences. Clearer names should show which id belongs to the open conversation and which to the incoming notification. Behaviour must not change.

When `currentActivity` is a `ChatActivity`, the code takes the id of its chat user, or null if there is none, and the id of the user in the notification model. If a chat user exists and the two ids match, the message goes into the open conversation without a system notification. The code then loads `AppPreferences(...).getCurrentUser()` into a local called `current`. Beside that, `userCurrent` suggests the logged-in user, and `userChatId` does not say that it comes from the notification. I will rename them to `chatCurrentUserId` and `chatNotificationUserId`. I considered also caching the repeated `getChatUser()` call, but I am keeping this a pure rename so it is easy to review.

Semantics stay the same. The null check on `getChatUser()` still short-circuits before the comparison. Because one side is a primitive `int`, the `Integer` is unboxed and compared by value. I need to check that nothing else in the method refers to the old names. A test should confirm two things. A notification for the open chat's user is appended in place. One for a different user, or one arriving with no chat user set, falls through as before.